The field that holds a loaded interstitial ad goes by different misleading names in each screen: adManager, adLoader and adHelper. None of these is a manager, loader or helper, so the ad flow is hard to follow. Give the field one accurate name everywhere.

In SelectRainAdCallback, adManager on SelectRainMainAct is set to null when the ad is dismissed and also when it fails to show. Only the dismiss path goes on to open RainFramesActivity. The field is just a nullable InterstitialAd. MoreLiveWallsActivity names the same kind of field adLoader, and InitiatingScreenTRCS names it adHelper. Those names suggest a separate helper object. The comments in InterstitialCallback go further and refer to opaque "a" and "b" for its two callbacks.

I am renaming all three fields to interstitialAd, which matches the type and lets every screen read the same way. Behavior should not change. The null checks in SelectRainCountdownTimer and AdTimer still gate reloading, and ScreenActionRunnable still shows the ad or falls back. Every reader and writer has to move together, including the Kotlin @JvmField declarations, the load and content callbacks, ScreenActionRunnable, and comments that mention the old names. There is no new behavior to test. Compiling the project confirms that no reference still uses an old name, and an ad show-and-dismiss run on each screen confirms the flow is unchanged.